The share screen's weibo length count ignores any character that encodes to two bytes in the default charset, such as accented Latin, Greek or Cyrillic letters. Posts containing them look shorter than the platform counts them. Such characters should count as one full weibo character, like CJK.

Right now countWeiboLength takes each char of the text, encodes it with the platform default charset through getBytes, and adds 2 when the result is 3 bytes and 1 when it is 1 byte. Anything else adds nothing. Under UTF-8, two-byte characters such as é or Cyrillic letters therefore fall through both checks and drop out of the count entirely. That undercounts any post that contains them. I am treating a two-byte result like a three-byte one, adding 2 half-units, so such a character weighs a full weibo character, and I am updating the comment to say so. I am keeping the per-char byte-length approach rather than rewriting the counter, so the 1-byte and 3-byte behaviour stays as it is.

WeiboUtil.weiboLength uses the same rule and needs the same fix and doc update, so both counters agree. One edge case remains. A surrogate half on its own probably encodes to a replacement of some other length, so the 2/3-byte branch does not cover emoji, and I leave that as it is. A test should check that a string mixing ASCII, an accented letter and a CJK character gives 1 + 2 + 2 half-units under a UTF-8 default charset, and that null input is still handled.